The shared confirm/cancel dialog is set up inconsistently across screens. The builder's button-text setters go by several names (positive/negative, left/right, setContent), and the click callbacks read like event names. Wanted: one consistent, self-describing dialog API that every screen, including the message list, uses the same way.

In the message list, both the single-message delete dialog and the selected-content delete dialog attach a CommonDialogFragment.ButtonClickListener. Each implements onConfirm, which calls presenter.deleteMessage, and onCancel, which does nothing. The listener interface is probably being reworked so that its callbacks are onConfirmClick and onCancelClick, matching the builder's setConfirmText and setCancelText. Once that happens, these anonymous classes no longer override anything and will not compile. I could keep the old names as deprecated default methods, but that leaves the API split. Renaming every implementer is cleaner, and the other activities and fragments are being brought into line the same way.

Here only the two method names change. The bodies stay as they are: confirm deletes by msgid or selectedContent.getId(), and cancel stays empty. Any remaining implementers elsewhere still need a look. A test should check that tapping the confirm button reaches deleteMessage with the right id and that cancel does not.